The employee directory manager no longer lines up with the API interface it calls. The API's parameters now go by names such as `search`, `searchType`, `with`, `itemId`, `orgCode` and `level`. The manager still passes named arguments under the old names: `query`, `filterType`, `extraFields`, `departmentId` for the company structure, and `companyCode` and `parentId` for the company lookup. As a result it does not build.

Update the manager so that every call uses the API's current parameter names. The searches, counts, child departments, company-by-code lookup and department-by-id requests should behave exactly as before.

The manager calls the employee API with Kotlin named arguments. Those names must match the interface's parameter names exactly. The department and employee searches pass `query` plus either `extraFields` or `filterType`. `getEmployeesByMyDepartment` passes `query`. The employees count for a typed search passes `query` and `filterType`. `getChildDepartments` passes `departmentId` to `getCompanyStruct`. `getCompanyByCode` passes `companyCode` and `parentId = "0"` to `getDepartments`. `getDepartmentById` passes `extraFields`. The interface's parameters have probably been renamed to follow the backend's query keys, so all of these calls now refer to parameters that do not exist.

I considered switching these calls to positional arguments so they would survive future renames. I am not doing that. Most of these endpoints take many optional parameters, and positional calls would be fragile and hard to read. Instead I keep named arguments and rename each one to its counterpart. The mapping is `query` to `search`, `filterType` to `searchType`, `extraFields` to `with`, `departmentId` to `itemId` for the company structure, `companyCode` to `orgCode`, and `parentId` to `level`.

The values stay exactly as they are. That includes the field lists, the relationships strings, the `SearchFilterType.getValueByType(type)` conversion and the literal "0" for the top-level company lookup. The interface also changed its return types to nullable payloads, such as `ApiResponse<DepartmentSearchModel?>`. The manager's overrides already declare those types, so their signatures need no change. Some calls are untouched:
- `getEmployeesCount(departmentId = departmentId)` keeps its argument name.
- `getDepartmentsCount(query)` is positional.
- `getDepartmentById` passes its id positionally.

I still need to check that the interface maps each renamed parameter to the same query key the server expects. I also need to check whether other callers of the API use the old names.

A test should check the outgoing request for each manager method, for example against a mock server, and assert on the query keys and values:
- The typed employee search sends `search` and `searchType`.
- The department search sends `with`.
- `getChildDepartments` sends `itemId`, and a null department id still works.
- `getCompanyByCode` sends `orgCode` along with `level` set to "0".
- The count call still sends `departmentId` when no type is given.